Calls into VolleyUtils such as getRequest and stringRequest pass the HTTP method as a bare 0 or 1, so readers have to remember which number means GET and which means POST. In the store order detail fragment and elsewhere, the method each request uses should be readable at the call site. Every request must keep using exactly the method it uses today.

In this fragment, the order-detail load calls VolleyUtils.getRequest with a literal 0 for STORE_ORDER_RECORD_DETAIL. The product search calls VolleyUtils.stringRequest with a literal 1 for STORE_PRODUCT_SEARCH. Those numbers are Volley's method codes: Request.Method.GET is 0 and POST is 1. Nothing at the call site says so, and the helper names don't help, since a "getRequest" or "stringRequest" can carry either value. I'll pass Volley's own constants, importing com.android.volley.Request. I won't add a local enum or constants in VolleyUtils, because the helpers already take Volley's int codes and its constants are the standard names. The values are identical, so behaviour doesn't change, and the request codes (2 here) stay as they are.

The same replacement has to run through the other fragments and activities that call these helpers, mapping every 0 to GET and every 1 to POST mechanically. I must not "fix" anything along the way. Some call sites pair a helper name with the opposite method, such as postRequest with 0 or getRequest with 1. Those keep their current numeric value. Whether each pairing is correct deserves its own look against the server endpoints. A test should confirm that each migrated call still sends the same method code as before, 0 for GET and 1 for POST.